The black/white list screen mishandles apps whose names overlap. If one list entry's package and label appear inside another's (say "Foo" and "Foo Pro" from the same package), the wrong row shows as checked, and unchecking one app can corrupt the other's saved entry. The screen can also crash for an app whose label is not a plain string. Rows should reflect only exactly matching entries, unchecking should remove only that app, and every installed app should load.

The list is stored as one preference string of "|"-separated "package:label" entries. Today a checkbox is checked when `pkgName + ":" + appName` appears anywhere in that string. Unchecking replaces every occurrence of that text with nothing, then collapses "||". A bare substring match hits entries that merely contain the text. So "com.a:Foo" matches inside "com.a:Foo Pro": that row looks checked, and unchecking it deletes part of the other entry. Separately, `appName` comes from casting `loadLabel` to String. That call returns a CharSequence, so a label that is not a plain String probably throws a ClassCastException. Calling `toString()` avoids the cast.

The fix is to match whole entries by their separators. I wrap the target as "|" + entry + "|" and test it against the stored string with a "|" appended, so the last entry is bounded too. Removal uses the same padding and swaps the bounded entry for a single "|", then collapses "||". Splitting into a list and rejoining would also work, but padding stays close to the current one-string storage and needs no parse step. One side effect: "|a:A|b:B" minus "a:A" now becomes "|b:B|", with a trailing separator. Later additions may also leave "||" until the next removal collapses it. Both still match correctly under the padded check. Whatever else reads this preference probably needs a look to confirm it tolerates empty segments.

A test should pin down the overlapping case. With entries for "Foo" and "Foo Pro" from one package, only the saved one is checked, and unchecking one leaves the other intact. It should also cover add-then-remove round trips and an app whose label is not a String.